Two problems affect aid types in TIPOAYUDA, and the beca and subtipo classes share them. First, when a type is duplicated, a declaration (REQUIEREDATO) that has several dependent annexes gets only one of them in the copy. Which one it gets depends on set iteration order. Second, deleting a type can fail at flush on foreign keys. Its REQUIERETIPOACTIVIDAD rows are also handled badly: they are never removed when the type has no subtipos. The wanted outcome is a copy that carries every annex of every declaration, and a deletion that always succeeds.

In `duplicarSinObsoleta` in TIPOAYUDA, each copied REQUIEREDATO looks up its dependent annexes (`anexoReqDeDato`). The code guards with a null/empty check and then uses `if (iterator21.hasNext())`, so only the first REQUIEREANEXO is cloned and tied to the new dato. The sets are unordered, which makes the surviving annex arbitrary. The fix is to loop over the whole set with `while`. The body already builds a fresh REQUIEREANEXO from each source annex, so it needs no other change. TIPOSUBTIPOBECA and TIPOSUBTIPOAYUDA have the same single-`if` pattern in their duplication, with comments that admit only the first annex is copied. I'll change them the same way and drop those comments.

The deletion problem follows from how `eliminar` works. Its doc comment notes that Hibernate issues deletes in the order `delete()` is called. Right now it deletes the type-level datos first and the type-level anexos after. An anexo can reference a dato through its `ID_DATO` column, so the database sees a dato removed while an annex still points at it. Inside the subtipo loop the same thing happens, with the subtipo's datos going before its anexos. The fix is to reverse both pairs so that anexos are deleted before the datos they hang from. I'll keep the null-set guards as they are: a null set is skipped, and an empty one deletes nothing. The doc comment needs updating to the new order.

The REQUIERETIPOACTIVIDAD cleanup is a separate issue. It currently sits inside the loop over subtipos, yet its query depends only on `this.getIdTipo()`, never on the subtipo. With several subtipos it finds and deletes the same rows repeatedly. With no subtipos, or a null subtipo set, it never runs at all, and then `HBSession.delete(this)` leaves those rows referencing the type. I'll move the block out of the loop so it runs once, after all subtipos and before the type itself is deleted. One option is to also rewrite the two-step query, which first fetches TIPOACTIVIDAD and then queries REQUIERETIPOACTIVIDAD per activity, as a single query. I'm leaving it as is to keep behaviour identical and the change focused. The id is still concatenated as a number, as the existing comment on the application-type block describes.

TIPOBECA has the same datos-before-anexos ordering, both for its subtipos and at type level. It gets the same reordering, with datos moved after the anexos in each case. Its PuntuaSubBeca cleanup stays where it is, before each subtipo is deleted. I haven't checked every caller of these `eliminar` methods; they probably flush later, and only the order of `delete()` calls matters here.

One edge case is an annex whose `ID_DATO` is null. It is unaffected by the reorder. A dato with no annexes is unaffected too. Hibernate cascade settings on these collections could in principle interfere, and that still needs a look in the mappings, but the methods delete everything explicitly.

Tests should cover both problems. For duplication, set up a type-level declaration with two annexes and check that the copy has both description ids linked to a non-null dato. Do the same for the beca subtipo by adding a second annex to its declaration. For deletion, the existing test that records the order of deleted objects should also assert that each REQUIEREANEXO with a `getRequiereDato()` comes before that dato. It already asserts that datos come before their subtipo.